When no custom token is stored, the device-token step of setup stalls. The new device token is saved, but the device is never registered with the backend and the setup callback never fires. Setup should go ahead and register the device even without a chat sign-in token. The device token should also be read and written through the fragment's preferences, like the other settings.

In DeviceTokenListener, the token-handling branch saves the token via SetupFragment.getTokenStorage(fragment). It then looks up fragment.preferences.customToken. Only inside customToken?.let does it call signInWithCustomToken, whose SignInCompleteListener eventually runs registerWithBackend. The existing comment admits it: without a custom token, nothing further runs and the callback is never called. So setup depends on a token that may be missing. The fix is an elvis fallback, `?: registerWithBackend()`, which registers directly when there is no token. That is simpler than restructuring the sign-in flow. One catch: if the token is present but the fragment is not added, the let block yields Unit, not null, so the fallback does not fire. registerWithBackend checks isAdded anyway.

I am also moving storage to fragment.preferences.deviceToken and reading pushToken instead of customToken. Those preference properties need to exist elsewhere. Callers of getTokenStorage and customToken probably need a look too. A test should check that with no pushToken stored, backend registration still runs, and that with a token, sign-in happens first.